The "pref" shared-preferences file is opened with a bare literal 0 as the mode, both in the app's activities and in the UsersTest setup. The mode should be named explicitly, in the app and in the test, so that readers see the intended access mode.

Today the activities call getSharedPreferences("pref", 0). One is the helper that returns "0" for a missing key. The other is RandomCallActivity.onCreate, which reads the stored username into Constanvalues.userid. The test in storedUserAndUnavailableOnes seeds "username" the same way through app.getSharedPreferences("pref", 0). The literal 0 works because it equals MODE_PRIVATE, but it hides that intent. A future reader could also mistake it for another mode or copy it carelessly.

Inside activities I can use the inherited MODE_PRIVATE constant directly. The test has no Context of its own, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The value stays 0, so behaviour does not change and the test needs no new assertions. It should still seed "me" and pass as before. I still need to look at the rest of the project for other "pref" calls that pass a bare 0.